The shared coroutine dispatcher holder is named `n0_2`. The name does not tell a reader what it provides, so call sites are hard to read. It should have a descriptive name that says what it holds, and every place that uses it should refer to it by that name.

In ScreenController, the loop over the screens launches an ActivateSourceTask for each ScreenRunner through f_2.R0, passing n0_2.b as the context. The same holder is used elsewhere. Its field a is the default dispatcher in DefaultDispatcherProvider and AnalyticsManager. Its field c runs repository and cursor work in DispatcherCoroutine, ClearEntryJob and MediaItemLoader. The name n0_2 says none of this. I am renaming the class to StandardDispatchers, and this file only needs its import and the one reference updated.

The field names a, b and c stay as they are. Renaming them would touch every call site a second time and risk mixing up which dispatcher runs which work, so behaviour stays the same. Comments that mention n0_2.c also need updating. The same pass renames dp.w_2 to ReflectionCalls and the onboarding f_2 and g_2 classes. No test can catch a pure rename, so the real check is that the project compiles with no n0_2 references left anywhere.